In BaseTabActivity's onResume, the status-bar call that runs when night mode is off goes through an unclear helper, `b_2.a1(true)`. Nobody reading it can tell what it does. Tab screens should plainly request dark status-bar icons for this activity on every resume in day mode, so the intent is readable and maintainable.

Right now onResume calls StatisticsManager's onResume. Then, if ConfigManager says night mode is off, it calls `b_2.a1(true)` from the blankj utilcode package. The name tells me nothing, and it does not receive the activity. So it is unclear which window it acts on, and the comment above it only repeats the control flow. What I want is blankj's `BarUtils.setStatusBarLightMode`. It takes the activity and a boolean, and passing `this` with `true` states the intent directly: dark status-bar icons on this screen.

I'll swap the import to BarUtils, call it with the activity, and rewrite the comment to say what is being set. The night-mode condition stays as is. Other places that use `b_2` probably need the same change, and I still need to check whether anything else imports it. A test should confirm that in day mode the status bar gets light-mode appearance after resume, and that in night mode the call is skipped.